The chat and learn job tests each carry a private copy of the helper that collects every text on the topmost dialog, and the copies behave slightly differently. I want one shared, consistent way to read dialog text so the tests stop drifting apart.

Right now ChatJobsTest has `dialogTexts` built on `latestDialog()` with a recursive `collectTexts`. It returns "" when there is no dialog, does not check whether the dialog is showing, and appends a newline after every TextView. LearnJobsTest has its own `dialogTexts` and `texts`. That version uses `ShadowDialog.getLatestDialog()`, requires `isShowing()`, and joins the texts with "\n". So the same name hides two behaviours. I am dropping both private copies so these tests rely on a single inherited helper, probably in AppTestBase. That is better than leaving one class's version as the model for the other.

I still need to check that the shared helper exists with a compatible signature. I also need to check which semantics it adopts. Ignoring dismissed dialogs is probably the safer default. Assertions that only use contains() won't notice the trailing-newline difference, but any exact-string comparison in the chat tests needs a look. The orphaned doc comment above `find` should go too. A useful test pins that no dialog, or a dismissed one, yields "".